Task rows in the user-center task list do not render right. The row uses the plain info binding, so the title, icon and tag do not lay out as the task design expects. Each row should show its title, icon and tag in the described-item layout while keeping the existing "more" indicator and description text.

In onBindViewHolder the adapter takes the TaskItem at the position and calls holder.bind(task.icon, task.title, task.tag). After that it handles the description itself. It shows moreIv only when task.desc is empty, sets moreTv to the desc or an empty string, and wires the click to onItemClick. The plain bind treats the row as a generic info item, and that is the mismatch with the task design. The fix is to switch to the holder's described-item binding, bindWithDesc. That binding takes the title first, then the icon, then the tag, so I have to reorder the arguments and not just rename the call.

I'm keeping the moreIv and moreTv handling in the adapter as it is, because that part already works. I still need to check that bindWithDesc exists on InfoViewHolder with that argument order. I also need to check whether it writes to moreTv itself, since that would clash with setTextById. A test should confirm that the title, icon and tag land in the right views, and that moreIv is visible exactly when desc is empty.